The settings screen is written against names that do not match the AndroidX preference and appcompat libraries the app depends on. Its base class, its lifecycle hooks, the preference lookups, the listener interface and the action bar access all go through short, unclear identifiers. The screen should be expressed in the libraries' real public API, and should use the current locations and names of the project's own helpers. Nothing the screen does should change. This matters because nobody can read, build or safely change the screen while it depends on names nobody can follow.

Right now the fragment extends a class imported as b.x.m and overrides a method a(Bundle, String). In onCreate it calls i().a(...) twice, with the settings file name and then with MODE_MULTI_PROCESS, then d(R.xml.preferences). It looks preferences up with a((CharSequence) key), or with i().a(key), and casts the results. It registers Preference.c_2 listeners whose a(Preference, Object) returns true. At the end it casts the activity to e_2 and reads y().c() to find the toolbar TextView. From the argument types and the order of the calls, the AndroidX preference API these correspond to is fairly clear: PreferenceFragmentCompat, onCreatePreferences, getPreferenceManager() with setSharedPreferencesName and setSharedPreferencesMode, addPreferencesFromResource, findPreference, and OnPreferenceChangeListener with onPreferenceChange. The activity is AppCompatActivity, and the toolbar view comes from getSupportActionBar().getCustomView().

The problem is not behaviour. These names simply are not the ones the libraries publish, so the file is tied to identifiers that cannot be checked or read. I want a rename to the public API, mapped call for call, with no change to control flow. I considered wrapping the unclear calls behind small local helpers. That would keep the bad names alive in one more place, so I am replacing them directly. A few mappings take more care. On MultiSelectListPreference, a(...) and b(...) become setEntries and setEntryValues, in that order. On ColorPreferenceCompat, c(Integer) becomes setDefaultValue. On the live status checkbox, e(false) becomes setEnabled(false). On the second live status preference, i(true) becomes setShouldDisableView(true). I will check each of these against the library signatures rather than assume them.

Some of the surrounding project names move as well. The wrapper is now imported from app.prefs rather than app.build.prefs. The AppSettings accessor that the two listener bodies call becomes isLiveStatus instead of isLiveStatusNotifications. SettingsChangeListener and LiveStatusRefreshRunnable call that accessor too, so they need the same rename. ColorChangeListener must implement OnPreferenceChangeListener, because the fragment hands it to setOnPreferenceChangeListener. It and RestartPromptRunnable build their restart dialogs with the short-named builder, and AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show fits them. ColorRestartCancelListener calls c(...) and k(...), which become setDefaultValue and saveValue. AppExecutors.b() stays as it is, because I have no reliable public name for it. Other callers of the old package paths probably exist and still need a look.

The edge cases carry over from the current code, and I keep them as they are. The null check on the live status notifications preference stays. When the followed channels list is null, the preference gets empty arrays. The toolbar update runs inside a try that swallows any exception, so a host that is not an AppCompatActivity, or an action bar with no custom view, still leaves the title as it was. The comment there still mentions e_2, so I will reword it to name AppCompatActivity. The settings file name and MODE_MULTI_PROCESS still match the wrapper's getSharedPreferences call, so the screen and the wrapper keep working on one file.

I will not touch the odd parts of this logic, such as the explicit CharSequence casts passed to findPreference and the unguarded casts on the other lookups. Changing them would mix behavioural edits into what should be a pure rename.

A test should check the following. The preference manager uses the key_settings_file name and multi-process mode. The change listeners on followedChannelsStatusList, statusInterval, themeColor and customKeywordsValues are registered and return true. When liveStatusSupported is false, the live status notifications preference is disabled. A null followed channel list leaves empty entries and empty entry values. Declining the colour restart prompt restores themeColor, and the next change does not bring the dialog straight back.